DataDestination is full of bare integers where it means specific data operations and property include modes. It compares message operations against 2, 3 and 4, and include modes against 0, 1, 2 and 4. A reader cannot tell which operation or mode a comparison refers to without looking up the numbering. A mistyped number would compile silently and misroute deletes or updates, or pick the wrong serialization excludes. The code should state its intent by name, matching how the rest of the data service is being cleaned up. Behaviour must not change at all.

Right now DataDestination decides several things from raw numbers. The constructor calls setIncludeMode(1) for the include-all specifier and setIncludeMode(4) for the default-update specifier. The single-item fetch builds a DataMessage with setOperation(2). It attaches the DSincludeSpec header only when the include mode is not 0. When it picks the incoming property specifier, it treats operation 4 as delete and operation 3 as update. Outgoing wrapping branches the same way. getSerializationDescriptor treats mode 0 as the default case. The exclude-list lookup maps 0, 1 and 2 to the default, lazy and default-plus-list paths. The comments around these spots already explain the meanings in words, which tells me the numbers alone are not readable enough.

No single bug causes this; it is a legibility and maintenance problem. Because the meaning lives only in comments and in the reader's memory, a change to one comparison can drift out of step with another and nothing will catch it. PropertySpecifier and DataMessage are the natural owners of these values, so the names should come from them: PropertySpecifier.INCLUDE_DEFAULT, INCLUDE_ALL, INCLUDE_DEFAULT_PLUS_LIST and INCLUDE_DEFAULT_UPDATE for modes, and DataMessage.GET_OPERATION, UPDATE_OPERATION and DELETE_OPERATION for operations. SequenceManager, DataServiceTransaction and DataService are moving to the same DataMessage and PropertySpecifier names. Using them here keeps one vocabulary across the service.

I could add private constants local to DataDestination, or an enum. Local constants would duplicate the numbering in yet another place, which is exactly what I want to avoid. An enum would change the signatures of getIncludeMode, setIncludeMode and getOperation and ripple through serialization and client-facing code. That is far more than a readability pass should touch. Static int constants on the owning classes keep every signature and every wire value as it is.

The main edge case is correctness of the mapping itself. Each name must resolve to exactly the integer it replaces, or behaviour changes silently. I need to confirm that DataMessage defines GET_OPERATION as 2, UPDATE_OPERATION as 3 and DELETE_OPERATION as 4. I also need to confirm that PropertySpecifier's include constants equal 0, 1, 2 and 4, and probably that no separate mode 3 path was being relied on in the exclude logic. Ordering in the specifier selection also matters. isCreate is checked before the delete and update comparisons, and I keep that order untouched.

Other call sites in the project still use bare numbers. Some of the other files in this cleanup keep literals such as 10191 in a setMessage call, so probably not everything gets converted in one sweep. I'll limit this file's changes to operations and include modes. Other numeric literals, such as message codes, may still need a separate look. If any of the constants do not exist yet on PropertySpecifier or DataMessage, they have to be added there with matching values.

A test should pin down that behaviour is identical. The include-all specifier should report the same mode as before, and so should the default-update specifier. A get by identity should still produce operation 2 and include the DSincludeSpec header only for non-default specifiers. Incoming and outgoing delete and update messages should still pick the default and update specifiers respectively. The exclude lists returned for default, all and default-plus-list modes should match the previous ones.